Several protocol classes, including the third-party user set-password call, build their Retrofit service and JSON request body through short, unclear method names and an extra per-call tag. This is hard to read and keeps them off the standard Retrofit, RxJava adapter and OkHttp API. I want these calls on the standard named API, with endpoint, conversion, signing and JSON content type unchanged.

Right now ThirdUserSetPwdProtocolV3 creates a Retrofit.Builder, calls l("ThirdUserSetPwdProtocolV3"), adds SetPwdConverterFactory, sets the endpoint through m(...) with the configured setPwdV3Url or its fixed fallback, and adds an RxJava adapter obtained through RxJavaCallAdapterFactory.d(). It then finishes with e() before create(ISetPwdService.class). The body is built with MediaType.d("application/json"). These names say nothing about what they do. The l(...) tag is probably not part of the standard builder API. So I am moving the builder and media-type calls to the normal named methods: the factory's create, the builder's build, and MediaType's parse. I am dropping the tag, because the sibling protocol classes (MsgReadProtocol, MsgPullProtocol, ModifyPwdProtocolV4, ResetPwdMobileProtocolV2 and the rest) get the same treatment, and the k() call goes too in those that have one. Rewriting every class the same way keeps them consistent, and that is better than wrapping the odd names in a helper.

I leave m(...) and the execute.e()/execute.a() checks as they are. Before dropping the tag I still need to check whether anything keyed off it, such as logging or request tracking. The parameter map, the timestamp taken from the default params, and the signature over the final JSON must stay exactly as they are. A test should confirm that the request goes to the configured URL, or the fallback when none is set. It should also confirm that the body is sent as application/json with the signed JSON, and that a successful response with a body returns the ServerResponse produced by SetPwdConverterFactory.